The debug log in PointsPriceTotalUpdater casts the result of ShopHelpers.getCheckoutCart(fragment) to Cart? before reading subTotalWithCoupon. That cast adds noise and can hide type problems. Clean up the log line so it reads the checkout cart's subtotal directly, with no behaviour change.

The Timber.d call after the subtotal text is set logs grandTotal as the cart's subTotalWithCoupon, falling back to 0.0. It does this by casting getCheckoutCart(fragment) to Cart? first. If getCheckoutCart already returns a nullable Cart, which the safe-call and elvis suggest, the cast is redundant. Worse, an explicit cast would hide a mismatch if the return type ever changed. I still need to check getCheckoutCart's declared type to confirm it is Cart? or a subtype that exposes subTotalWithCoupon. Otherwise dropping the cast won't compile.

The fix is to call the property directly through the safe call and keep the elvis default. The output stays the same, including 0.0 when there is no cart. Nothing else in the updater changes. The price formatting and the order of the totalPriceTv and subtotalTv assignments stay as they are. This only touches a log statement, so no test is really needed. At most, a check could confirm the updater still runs when no checkout cart exists.